In the SIM-based login path of BusinessThread, one local variable holds the slot that every step uses: cached login, both wap attempts and the "simno" parameter. It is named amdDataSimId, an unclear name that reads as "the data SIM" even after it is reassigned to the default SIM slot or to the caller's explicit simId. Anyone reading or changing this login flow can easily misread which SIM is in play. The variable should have a name that matches what it holds, with no change in behaviour.

Right now the method reads the data SIM slot from GbaProxyManager.getDataSimSlot into amdDataSimId. If simId is 0 or matches that slot, it tries tryCachedLoginBySim, then WapAuth, then WapNetworkAuth. Before each wap attempt it rewrites "simno" in params to that slot. If none of these returns, the same variable is reassigned. When simId is 0 it gets GbaProxyManager.getDefaultSimSlot, where -1 dispatches result code 102201. Otherwise it gets simId itself. The cached login is then retried with it. So after the first block the variable no longer means "data SIM" at all. It means "the slot we are authenticating against now", and the current name hides that.

I want a neutral name, simSlot, for the variable's whole lifetime. That fits GbaProxyManager's own wording (getDataSimSlot, getDefaultSimSlot). I could split it into two variables, one for the data slot and one for the resolved slot. That would put a second name into a method that already juggles simId, params and isSipApp, and it would raise the question of which one each later call gets. One renamed local keeps every assignment and every use where it is, so control flow cannot change by accident.

The edge cases are about not changing anything. The comparison simId == simSlot, the -1 check, the simId = simSlot assignment and the later range check on simId (simId > 2 || simId < 0) all have to read exactly as before. I also need to rename every remaining use down to the cached-login retry just above the range check, because a missed one will fail to compile, which at least makes it easy to catch. The variable is local, so no other file needs to change. Comments that talk about the data SIM still describe the first branch correctly and can stay.

No new test is needed for a pure rename, but the existing login tests should still pass. Those should cover simId 0 with a cached token, simId equal to the data slot with wap available, simId 0 with no default slot (expecting 102201), and an explicit simId. If such tests are missing, those four paths are the ones to pin down.